Several classes in the GPU segmentation and eraser code take a FramebufferPool but call it "renderer". Other names are unclear too: "stBuffer1/stBuffer2", "mGLCubeBuffer", and a shader constant called just "CODE". This makes the render-target borrow-and-return flow harder to follow. Please rename these so each name says what it holds. Behavior must stay exactly the same.

In SegmentationProcessor.blend, the FramebufferPool parameter is named renderer. That reads as if it draws something. In fact it only hands out render targets through getRenderTarget and takes them back through recycleTarget. The same misleading name appears in EraserRenderer.replaceColor and in EdgeRefinePipeline's field and constructor. The ordering comments about when a target may be recycled depend on the reader knowing this object is a pool. I'm renaming it to pool everywhere it is threaded through. A rename is better than adding wrapper methods or changing types, because the object's role is already correct and only its label is wrong. blend passes the pool into replaceColor, and EraserRenderer builds EdgeRefinePipeline with it, so all three places get the same rename, even though Java parameter names are local and none of them forces the others to change.

While I'm in these files, I'll also fix the other unclear names. In EdgeRefinePipeline, stBuffer1 and stBuffer2 become tensorBuffer and smoothedTensorBuffer. The debug label strings passed to getRenderTarget stay as they are, so pool lookups and logs don't change. In MaskRenderer, CODE becomes VERTEX_CODE, and the cube and texture buffers become vertexBuffer and texCoordBuffer. Nothing here changes call order, sizes or recycle points. Existing rendering tests should pass unchanged, and a compile check covers the rest. The only risk is a missed reference, and the compiler would catch that.